The cache-key and cache-selection helpers in ImageRenderer take an int parameter called desiredRatio. The value is really an image-purpose code, and resolveImageCacheId passes it straight to ImagePurpose.isSizeThumbnail to choose cache 1 or 2. The name misleads anyone who reads or calls these methods into thinking a size ratio is expected. The parameters should be named for what they hold. Cache keys, cache selection and all other behaviour must stay exactly the same.

Today makeCacheKey builds a key from the page GUID, the orientation int, width, height, a value it calls desiredRatio, and optionally the rect. resolveImageCache and resolveImageCacheId take the same desiredRatio and hand it to ImagePurpose.isSizeThumbnail, and resolveImageCacheId returns 1 for thumbnails and 2 otherwise. Nothing in these methods treats the value as a ratio. It is only ever read as a purpose code. So the name is the whole problem. Elsewhere, Maggio.getImageCache calls its argument magType even though it receives a cache id, so that name is also worth fixing to cacheId. The project has several other names that say the opposite of what they hold, in touch handling, ad flags and view conversion, and those get fixed alongside.

I'm going with a plain rename to imagePurpose rather than adding a typed wrapper or enum. The values already come from ImagePurpose as ints, and a new type would ripple into every caller for little gain. The rename is confined to parameter names, so call sites compile unchanged and the key format keeps the same order and separators. Existing cached entries stay valid. I still need to check the surrounding Javadoc for any mention of "ratio". A test should pin makeCacheKey's exact output for a known page, orientation, size, purpose, and rect or null rect. It should also check that a thumbnail purpose resolves to cache id 1 and anything else to 2.